The strategy screen's toggle listeners treat every expandable row the same way. They make a row's container clickable and flip an expanded/visible flag. SelectableItemBinding exposes only containerLayout and setSelected, so these rows cannot join that shared handling. It should offer the same surface as the other row bindings.

Today SelectableItemBinding has a containerLayout field and an abstract setSelected(Boolean), and nothing else. The strategy screen's toggle listeners probably use one set of names across row types: getContainer for the clickable row, and setExpanded/isVisible/setVisible for the flag. ToggleBinding is gaining the same accessors, mapped onto its own layoutPanel/setEnabled, and IconRowBinding is gaining isExpanded and setExpanded, mapped onto its setVisible. Without the same accessors here, the listeners would need a special case for this binding.

I'll add getContainer returning containerLayout. I'll also add a nullable isExpanded field that setExpanded stores before delegating to setSelected. isVisible and setVisible simply alias that flag. Delegating keeps the generated subclass's setSelected as the single place the view updates, rather than duplicating binding logic. Null must pass through unchanged, since the flag is a boxed Boolean. A test should check that setExpanded(true/false/null) reaches setSelected with the same value. It should check that isVisible reflects the last value set through either setter, and that getContainer returns containerLayout.